The HUD dialogs and menus each give the HudStage they draw onto a different name. IntroDialog calls it `scene`, GameOverDialog and IncompleteDialog call it `screen`, and MainMenuScreen calls it `uiScene`. This is confusing because "scene" and "screen" already mean other things in this codebase, such as the Scene base class and MainMenuScreen itself. It is hard to tell at a glance which object a widget is being attached to. The HUD stage should have one consistent name everywhere it is held or passed, and behaviour should stay exactly the same.

In IntroDialog the HudStage arrives as a constructor parameter called `scene` and is stored in a private field, also called `scene`. The constructor passes that parameter to every Label, TextSegment and OptionsMenu.createLabel/createButton call. It covers the dimming background, the goal line, the portrait, the count and the Start pair. addWrappedText reads the field through `this.scene` when it builds each description line. Nothing is wrong at runtime; the problem is only readability. A HudStage called `scene` sits in a project that also has a Scene class, and in other dialogs the same thing is called `screen`.

I am choosing `hud` because it matches the type name without clashing with Scene or with classes that end in Screen. It also sits well beside the existing `stage` field, which holds the HudElementManager. I considered renaming `stage` too, since HudElementManager versus HudStage is its own source of confusion. That would widen the change and touch far more lines, so I am keeping this pass to the stage reference. I am also not changing any API signature beyond parameter names. Java callers bind by position, so renaming a constructor parameter does not affect them.

The only real edge case is shadowing. The constructor parameter and the field share a name, so `this.hud = hud` must keep the explicit `this`. Inside the constructor, bare `hud` refers to the parameter. It holds the same reference as the field, so every widget still goes to the same stage. In addWrappedText there is no parameter with that name, so `this.hud` reads the field just as `this.scene` did before. I need to make sure no usage is missed, or the class will not compile. The compiler will catch any leftovers.

The same rename has to happen in GameOverDialog and IncompleteDialog, where `screen` becomes `hud`, and in MainMenuScreen, where the `uiScene` field and the buildMainMenu parameter become `hud`. Other HUD holders should probably be checked for similar names as well. No test should need new assertions, because behaviour is unchanged. The existing build and any dialog or menu tests should still pass, with the same widget positions and the same draw order of background, then button, then label.